The comment button in the circle video feed calls a handler named `CircleVideoFeedCommentReset`. That name points to the side effect of clearing the draft, not to what the button does, which is open comments for the page. Rename it so the name describes the action and readers are not misled.

Today the comment button in `CircleVideoFeed` is wrapped in the `need` login guard and gets a `CircleVideoFeedCommentReset` built from `page`, `commentPage` and `commentDraft`. The class KDoc says it opens comments for this page and always starts from an empty draft. So its main job is opening the comment sheet, and clearing the draft is a detail. The sibling handlers are named for the user action, like `CircleVideoFeedGiftAction` and `CircleVideoFeedShareAction`. "Reset" breaks that pattern and hints that the button only clears state.

I'm renaming the class to `CircleVideoFeedCommentOpen` and keeping its constructor parameters and behaviour as they are. I'm also keeping the `need(...)` wrapper at the call site, so logged-out users still get `onRequestLogin()`. Adding a new wrapper instead would leave the misleading name in place. Any other references to the old name elsewhere in the project still need a look so the build passes. A test should confirm that the logged-in tap still sets `commentPage` to the page and leaves `commentDraft` empty.